The review image adapter, and other adapters and listeners, send taps to a `Router` class in the `unnamed` package instead of the ARouter library the app already uses for routing. Tapping an image should open the photo screen through ARouter, the same as the rest of the app.

Right now `ReviewImageAdapter` sets a click listener on `ivImageView`. The listener calls `Router.getInstance().build("/app/PhotoInfoActivity")` and passes the bound image string as `url`. That `Router` comes from `unnamed`, and it is unclear what it adds beyond ARouter's launcher. I want navigation to go straight through `com.alibaba.android.arouter.launcher.ARouter`. Its call chain is the same (`getInstance`, `build`, `withString`, `navigation`), so I only change the import and the receiver. Writing a new wrapper would just repeat the indirection I am removing.

The same swap is needed at every other call site. That includes the photo and product adapters, `PhotoClickListener` and `PickDateClickListener` (these sit in `unnamed` and get an explicit import), `RedPacketApi`'s logout-to-login path, and `LanguagePopubWindow`. Whether `unnamed.Router` can be deleted still needs a check for other users. A test should confirm that tapping an image still opens `/app/PhotoInfoActivity` with the same `url` extra.